DynamicVideoAction registers itself with the event bus when it is constructed and never unregisters. Views that leave the screen keep receiving progress and state events and stay reachable, so they leak and update stale UI. Registration should follow the view's attachment to a window.

Right now `_init` calls `Utils.registerSubscriber(this)` from every constructor, and nothing in the class ever calls unregister. Each DynamicVideoAction that is created, including ones inflated for lists or dialogs that get thrown away, stays registered with the bus for good. That pins the view, its Context, and the inflated layout in memory. The main-thread progress and state subscribers also keep running against detached views. I could add an explicit release method that callers invoke, but nothing guarantees they would, and a View already has a lifecycle that fits this.

So I'll move registration to `onAttachedToWindow` after super and unregister in `onDetachedFromWindow` before super, removing the constructor call. One edge case is a view that is detached and reattached, for example in a recycled list. It has to register again on each attach, and it probably won't get events that fired while it was detached. Callers that expect events before the view is attached still need a look. I should also check whether `Utils.registerSubscriber` tolerates double registration, since the view could be attached twice without a detach in between. A test should check that after detach the view receives no events, that after reattach it does, and that it is no longer referenced by the bus.